A downloaded class that is played back from its folder should show the class chat as the recording plays, just as online playback does. The download test in another test class needs to drive the playback player and read its chat list to check this.

PlayBackActivityTest already has two helpers. playOn lets the recording run in half-second steps until a condition holds, at most ten steps, by idling the main looper. chatList finds the ChatPlayBackFragmant among the activity's fragments and returns its chat RecyclerView. Both are private static, so only this class can use them. RecordedClassDownloadTest already calls PlayBackActivityTest.play and now has to play a downloaded class on and count its chat rows. I am making both helpers public. Copying them into the other test would leave two versions of the same looper-idling loop and fragment lookup to keep in step.

Neither helper changes, only its visibility. Calling playOn with a condition that is always false runs the full ten steps. The download test then expects one chat row from a recording that has two chat messages, at 2 and 50. That pins down that only the chat up to the current playback position is shown.